Touching a password field in the settings dialog does nothing, so a player cannot type or change a password from the menu. Touching the field should open its input dialog over the menu, the same way text entry works elsewhere.

ConfirmDialogDismissListener currently implements ActionListener. Its onCancel refreshes the menu labels through activity.updateLabels(), so that they match the language kept when the settings dialog closes. Nothing handles a touch on the dialog's password field, so the field never opens an editor. I am repurposing this class. It will implement SubmitListener instead. Its onSubmit receives the EditableText and calls text.openDialog(activity), so the input dialog opens over the menu. The class doc will describe that new role.

The label refresh on dismiss has to go somewhere else, or the language change would stop updating the menu. I need to check where the settings dialog is built and wired, move or keep updateLabels there, and register this listener on the password field. The class name no longer fits its role, and renaming it is worth considering. A test should check two things: submitting the password field opens its dialog against the menu activity, and closing the settings dialog still refreshes the labels.